The monthly sleep report screen is the odd one out among the report fragments. It is built on its own report contract and presenter, uses different event, logging and number-formatting helpers, and names its view callbacks differently from the daily sleep, daily breath and heart-rate screens. That makes the screens hard to maintain together: a change to the shared sleep presenter does not reach this screen. I want it to use the same presenter and view contract as its siblings, with the same callback names, while its pie chart, month comparison bars and month-data handling behave exactly as they do now.

MonthSleepFragment extends BaseMvpFragment typed on SleepReportContract.Presenter, implements SleepReportContract.IView, and builds a SleepReportPresenter in createPresenter. During view setup it calls presenter.getArticleList with the user's phone and a count of 1, then presenter.getUserInfo with the phone. Its event handling takes a BaseEvent, logging goes through LogUtil.d, and the pie-chart shares are rounded with NumberUtil.format before Float.parseFloat. The other report fragments already use, or are moving to, CloudLoveContract.CloudLovePresenter and CloudLoveView with SleepPresenterImpl. This screen is the one that still sits on a separate contract.

The fix is to move the fragment onto the shared contract, not to keep a second contract that tracks the first. I make MonthSleepFragment extend BaseMvpFragment typed on CloudLoveContract.CloudLovePresenter, implement CloudLoveView, and return new SleepPresenterImpl(this). The two setup calls become requestArticle and requestUserInfo, with the same phone and the same article count of 1. Keeping an adapter presenter that forwards to SleepPresenterImpl would leave the duplicated view interface in place, which is what I want to remove. The helpers follow the same rule: EventMessage in handleEvent, Logger.d for the max-time log, and CommonUtils.formatFloat for the two rounded shares.

The callback renames have to match the names the sibling fragments use. onMonthData becomes onSleepMonthLoaded. onDayDataLoaded becomes onSleepDayLoaded and onDayData becomes onSleepDayRefreshed. onError becomes onRequestFailed, onFailure becomes onLoadFailed, onUserInfo becomes onUserInfoUpdated. onManPageInfo and onReportList gain the Loaded suffix. Two pairs have identical signatures: the two (String, int) failure callbacks and the two (SleepDayV7, String) day callbacks. The compiler cannot catch a swap within a pair. All of these bodies are empty here, so a swap changes nothing today, but I keep the mapping consistent with DailySleepFragment and HeartRateFragment. I also still need to check whether the fragment already overrides onArticlesLoaded and onUserInfoLoaded under those names, as the setup comment suggests for articles. If it does not, it will not compile against CloudLoveView.

Behaviour has to stay the same. The pie chart computes deep and shallow shares rounded to two places and takes clear as 1 minus both. In the example in the comment, 120/240/40 gives 0.30, 0.60 and 0.10. That only holds if CommonUtils.formatFloat returns a plain decimal string that Float.parseFloat accepts, the way NumberUtil.format did. A comma decimal separator, for example, would throw, so that helper needs a look. Similarly, EventMessage must expose getCode so the switch on 9221 still dispatches the month data, and Logger.d must take the same tag and message arguments.

Other code moves with this. DailyBreathFragment, HeartRateFragment and DailySleepFragment are being aligned to the same callback names and to requestArticle. The contract interface and SleepPresenterImpl must declare exactly these methods. Whatever else referenced SleepReportContract, SleepReportPresenter, BaseEvent, LogUtil or NumberUtil needs a search before those types can be dropped. Event posters must send EventMessage rather than BaseEvent, or handleEvent will never receive the 9221 month payload.

For tests, the main check is that the project compiles with every report fragment implementing the one view interface. Beyond that, a test should fix the pie shares for a known deep/shallow/clear triple, with three slices summing to 1, and should confirm that setup issues requestArticle with count 1 and requestUserInfo with the stored phone. It should also confirm that delivering a 9221 EventMessage still fills the report, and that a month with no average sleep time still shows the dimmed placeholder.